Several GEMET thesaurus interface methods have parameter names that misdescribe what callers pass. Examples are a translation lookup whose argument is called a language, a relatives query whose argument order is unclear, and a language query whose argument is called a thesaurus. These names should match the GEMET operations so implementers and callers pass the right values in the right order.

In IGEMETObjectThesaurus, getAllTranslationsForConcept names its second argument original_language, but it probably takes a property URI such as a label or definition, not a language. getAvailableLanguages names its argument thesaurus, yet it is really a concept URI. getAllConceptRelatives lists relation_uri before thesaurus. I want the order to read target_thesaurus_uri then relation_uri, which is probably how the underlying call is parameterised. The types stay the same (URI, URI), so nothing new will catch a call site or implementation that relies on the old meaning.

The same renaming applies to IGEMETWebThesaurus, where the string-typed signatures mirror these. IJSONFormat.setJSONValue gets clearer names too, propertyName and value, to fit its doc comment. Implementations still need a look to confirm that the argument each one passes in each position matches the new meaning. A test should call getAllConceptRelatives with a distinct thesaurus and relation, and check that each value reaches the right query parameter.